The bottom-sheet selection handler in the mobile phone transfer screen imports Kotlin runtime types through short, nonstandard package paths such as functions, internal and lang, and refers to the Material bottom sheet dialog as b_2. These do not match the real library packages, so the class does not resolve against the actual Kotlin and Material libraries. It should use the real names.

Right now the handler imports Function1 from functions, Intrinsics and Lambda from internal, and Unit from lang. It types the local variable it reads from the fragment's optionsDialog field as com.google.android.material.bottomsheet.b_2. None of these match the packages the Kotlin standard library and Material actually publish. The handler itself is fine: it null-checks the option with checkNotNullParameter, dismisses the dialog through p() when the dialog is non-null, and skips dismissal when the dialog is null. So I only change names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and BottomSheetDialog. I also update the @Override comment so it matches.

The other bottom-sheet handlers in the loan, utility, deposit and international screens, and the shortcuts handler, need the same renaming so the codebase stays consistent. The fragment's optionsDialog field declaration probably also has to become BottomSheetDialog, and I still need to check that. I leave behaviour unchanged, including the p() call. A test should confirm that choosing an option dismisses a non-null dialog and that a null dialog causes no failure.